The recharge sender in UtilitiesActivity has awkwardly prefixed parameters, parameter_number and parameter_amount, that read poorly next to the plain operatorCode, data1 and data2. The names should be cleaned up to match the rest of the signature, and to match the same method in WaterBillActivity, with no change in behaviour.

sendRecharge checks NetworkHelper.instance.isNetworkAvailable(context). If the check passes, it sets the progress message, shows the spinner and builds a params map. That map holds the session token, the number, operatorCode, the amount, data1, data2 and the client type. The first two arguments carry a "parameter_" prefix that says nothing beyond what a parameter already is, and it clashes with the other arguments. I am renaming them to number and amount and updating the two params.put calls that read them. Keys and values stay exactly as they are. I am making the same rename in WaterBillActivity's sendRecharge so the two copies stay aligned.

This is a purely local rename. Java callers pass these arguments by position, so no call site changes. I still need to check that no field or local called number or amount exists in the method body, where it could be shadowed or collide. No new test is needed. Existing checks should show the request map still carries the same keys with the same values.